The Retrofit service interface writes every query parameter annotation with its full package path, retrofit2.http.Query, on each parameter. The GET annotation already comes in through a normal import. This makes the endpoint signatures noisy and inconsistent. The interface should read cleanly with short annotation names, and every request should behave exactly as it does today.

Right now ApiService imports only retrofit2.http.GET. The getTimetable, getMonthlyTimetable and getFilteredPrayers methods each spell out retrofit2.http.Query inline for every parameter: mosque_id, date, month and prayer_name. Nothing is broken functionally. It is just harder to read, and it doesn't match how GET is handled in the same file. The same cleanup is happening alongside: the response data class drops its fully qualified Mosque and PrayerTime types, and the PDF generator now imports Build, Environment, MediaStore and ContentValues.

I'll add an import for retrofit2.http.Query and shorten each annotation. I won't add a wildcard import of retrofit2.http. The file already imports GET by name, so a named import keeps it consistent. Nothing else in the file shows a clash with the name Query.

The query keys, paths and return types stay exactly the same, so request URLs don't change. The existing calls should still compile and produce the same query strings. A test that checks the URLs built for each endpoint would confirm that.